The team details screen still calls the shared request and preference helpers by their old names: request, setCallback, buildParams, buildArrayParams and getGameList. Those helpers are being renamed across the app to clearer names, and other screens such as team management, personal details and my competitions are moving over too. This screen must use the new names so the project builds and reads the same way everywhere. Behaviour must not change. The member list, banner-driven team load and join-team requests should send the same data, and the main-game label should resolve as before.

This activity talks to the server in three places, all against the TeamHome.aspx page. First, after building the honor tags, it asks for the clan members with ajax_ClansMember under request code 1023101. Second, when it is opened with the "banner" tag, it loads the team with ajax_ShowClans under 10231021. Third, the compile button sends ajax_jionTeam with the team id and user id under 1023102. The first two build their payload with AppUtils.buildParams from a single id. The join request uses AppUtils.buildArrayParams on a String array. All three go through helper.request with the two false flags. initData registers the activity with helper.setCallback near the end. In three branches of the data setup, the "主玩游戏" label is filled by passing userPreferences.getGameList().getData() into AppUtils.getGameName, each inside a try/catch that swallows any exception.

The shared helpers are being renamed. The network helper now exposes sendJsonRequest and setResponseCallback. AppUtils has a single buildRequestData that covers both the single-value and the array case. The game list held in preferences is read through getLeadingGame, which the personal details screen already uses with the same .getData() pattern for game lookups. Other screens are switching in the same pass. So this file has to follow, or it stops compiling once the old names go away.

I am doing a straight rename and not keeping the old names as thin aliases. Aliases would leave two ways to call the same thing, and every other caller in the project is already moving. I keep every argument exactly as it is: the URLs, the action strings, the false/false flags and the request codes. The response handler probably branches on those codes, so none of them may shift. The join case now passes its String array straight to buildRequestData. I rely on the array overload producing the same payload shape that buildArrayParams did. The single-string overload must match buildParams for the other two calls. I still need to check both against the AppUtils implementation, because a silent difference would only show up as a server-side error.

The game-name lookup needs extra care. getLeadingGame has to return the same bean type that getGameList did, with getData returning a list that getGameName accepts. Otherwise the build fails, which is the easy case. The harder case is that it compiles but holds different contents. Because each lookup sits in an empty catch, a wrong list or a NumberFormatException from parsing game_id would just leave the label blank with no trace. I will confirm that getLeadingGame is backed by the same stored game list the old getter read.

Ordering stays the same. In the banner branch the request is still sent before the callback is registered at the end of initData, exactly as it is now. I am not reworking that here, because this task is about names only. The progress dialog texts and the invite and default branches keep their structure, with only the preference getter swapped.

Tests should pin down that each of the three calls produces the same URL, payload and request code as before the rename. They should check that the join payload built from the two-element array matches the old array helper's output, and that responses still reach this activity through the renamed callback registration. A check that a known game_id resolves to the same main-game label in the banner, invite and default paths would catch a mismatch in the renamed preference getter.